The two state updates in `HomeViewModel.loadArticles` should use the same explicit, positional copy-with-defaults form the surrounding code uses, not Kotlin named-argument `copy`. Loading behaviour must not change: set the flag, then clear it and store the articles.

Today `loadArticles` sets `isLoading = true` via `_uiState.value.copy(...)`. After the fetch it clears `isLoading` and sets `articles` the same way. The rest of the file is unaffected: the parsing that keeps at most six articles, the `Log.i` message and the catch path. I want both updates to call `HomeUiState.copy$default` directly. Each call passes the current state cast to `HomeUiState`, then ten slots, then a mask saying which slots to keep from the existing state. For the first update only slot 0 is supplied, so the mask is 2046. For the second, slots 0 and 1 are supplied, so it is 2044. The placeholder values in the kept slots are ignored.

The risk is a wrong mask silently overwriting other fields with placeholders. I also need to confirm that `HomeUiState`'s field order puts `isLoading` first and `articles` second. A test should check three things: the flag is true while fetching, the flag ends false with the parsed list, and every other field of the state is preserved across both updates.